The parsing code in the presenter is hard to follow because of its local variable names. In two request methods the cleaned-up address is held in a variable called `url_`, which sits next to the `url` parameter and is easy to confuse with it. In the JSON callback, a local `url` shadows the method's own `url`. In the danmu lookup, an item from the playlist is named `makerSeries`, which says nothing about what it holds. I want these locals renamed so each name says what it holds, with no change in behaviour.

In the first request method, the presenter strips "SBdx" from `url` and stores the result in `url_`. It builds an `f` request from `url_` and sets a User-Agent header. The Android-networking path does the same strip into `url_` for `ANRequest.GetRequestBuilder`, but then assigns the unstripped `url` to `request.d`. With `url` and `url_` so close together, it is hard to tell which one each call uses. The difference matters there, and the trailing underscore hides it. Inside the anonymous callback, a local `String url` is read from the JSON by `key`. It looks like it overlaps the method's `url`, and that makes the `onUrlParsed(url, ...)` call unclear. In the danmu parsing, `makerSeries` names a JSONObject that is only used to read its "url" field.

I'll rename `url_` to `requestUrl` in both methods, since it is the address actually sent. The JSON-derived value becomes `playUrl`, because it is what goes to `view.onUrlParsed` for playback. The danmu object becomes `playlink`. I'm renaming rather than restructuring, for example folding the replace inline into the constructor. Renaming keeps the diff small and leaves every call and argument order exactly as it is. I'll keep `request.d = url` on the original, unstripped parameter; switching it to the stripped value would change behaviour, and this task is naming only. The `msg` and `type` handling, the empty-string check and the error message text stay as they are.

The renames stay inside method and anonymous-class scopes, so nothing outside this class should need updating. I should still confirm that no new name clashes with another local or field in the same scope. A test should check that a response containing `key` still calls `onUrlParsed` with that field's value. An empty value should still produce `onError` with the "数据异常" message. A danmu index given as either an object or a string should still resolve to the same URL.